The jittered line drawing loop in Render is hard to follow. Inside each segment the point being computed is held in variables named tempX2 and tempY2. Those names suggest a scratch copy of the final endpoint. What they actually hold is the end of the current segment, which then becomes the start of the next one. Please give them names that say what they are, so readers can reason about the edge-line widening and the start/end hand-off. Drawing output must stay exactly the same.

The loop walks from 1 up to segments - 1. On each pass it works out where the current segment ends. On the last pass that is exactly (x2, y2). Otherwise it is a point along the line, shifted by MathUtil.random(doubleJitter) minus jitter. It then draws two colour-255 edge lines, offset by one pixel on the minor axis, with the axis chosen by comparing the absolute x and y spans from startX/startY. It draws the white core line last, and finally copies the computed point into startX/startY. The variables tempX2/tempY2 carry that segment end. Their name reads like an alias for x2/y2, which it is only on the last segment.

I'm renaming them to endX/endY. That pairs them with the existing startX/startY and makes the last lines of the loop read plainly: the end becomes the next start. I'm not pulling the segment drawing into a helper. The body is short, and the comments already explain the widening rule. A pure rename keeps the rendering bit-identical, with the same drawLine calls, the same colours and the same number of random draws.

The variables are local to the loop, so nothing outside needs to change. I'll check that no other local in the method already uses endX or endY. There is no behaviour to pin with a new test. If a rendering test exists, it should still produce the same pixels for a fixed random seed, including the final segment landing exactly on (x2, y2).